The preferences wrapper is called `prefs` on the rule execute listener and the page view tracker, while the raw preferences inside it are called `sharedPreferences`. This reads backwards and trips people up in code like the last-show-time scheduling. The wrapper and the raw store should have names that make clear which is which, with no change in behaviour and no change to stored keys or values.

Right now `RawAction` records a show by calling `putLong` on `ruleExecuteListener?.prefs`, passing `PipaAnalytics.getElapsedTime()` as the value and "last_show_time_" plus `actionId.toLong()` as the key. The scheduling check reads the value back through `ruleExecuteListener?.prefs?.sharedPreferences?.getLong(...)` with a default of 0L. When `modInStart` is true the key uses the action id; otherwise it uses `template?.id`. `RawEventAndTrigger` reaches the same wrapper through `pageViewTracker.prefs.getUrls(userId)`. Because the wrapper is named `prefs` and the raw store under it is `sharedPreferences`, the call chain reads backwards. I'm renaming the wrapper property to `sharedPrefs` and the raw store inside it to `prefs`. I'm doing a plain rename rather than adding aliases, so the old names don't stay around and cause the same confusion.

This has to stay purely mechanical. The key strings, the value-then-key argument order of `putLong`, the 0L default, and the null-safe chains all stay exactly as they are. Otherwise a missing listener or missing prefs would stop counting as 0, and the first-show timing would shift. The listener type, the wrapper class, and the page view tracker all have to change together, and I still need to search for any other callers. A test should write a last-show time through the wrapper and read it back through the scheduling path for both `modInStart` cases. It should also confirm that a missing key still gives 0.